In "My orders", a consignment order whose data has no luxury-item details (the valuation luxury object is missing) cannot be shown. Binding that row fails, so the rest of the row never appears, including its status text such as "待寄出". Such rows should still bind and show their status and other fields, with the item name left blank.

When ConsignMentOrderAdapter binds a row, it calls orderData.getValuation_order_luxury_object() and reads the model, style, brand and primary category names from the result without any check. If an order has no luxury object, that object is null and binding throws at the first getter. Everything after that point in the bind is never reached, including the sale_order_info handling and the order state text. The name formatting needs the whole object, so the simplest fix is to wrap the entire block in a null check. I keep the current formatting inside the check: empty style and model count as "", and the dash only appears when their joined name is non-empty. When the object is missing, I set mTvConsignmentOrderName to "" rather than leaving it untouched, because ViewHolders are recycled and a stale name from an earlier order would otherwise show. Null brand or category names inside a present object still need a look, but that is a separate issue.

The test in OrderRowActionsTest should build a consignment order with no luxury object, an empty sale_order_info and all action flags false, bind it in MineActivity, and check that tv_consignment_order_state reads "待寄出". That proves the bind gets past the name section.